BearBaseVmActivity, the shared view-model base activity, currently sits in the alerts package, which is meant for dialog and alert helpers. It belongs with the app's base classes under yapp.base. Every activity that extends it has to reference the new package so the project still compiles.

This activity, like many others, extends BearBaseVmActivity and imports it from com.melvetia.xiaozhuxiong.alerts. That package groups alert helpers such as AnimationUtils, so a base activity there is hard to find. It also ties screens to an unrelated package. The class is moving to com.melvetia.xiaozhuxiong.yapp.base. Other classes already use the yapp prefix, for example yapp.databinding.ActivityChooseLoginBinding, so that is probably its natural home. Here only the import changes; the class body and the superclass name stay the same.

I could keep a deprecated subclass or alias in alerts so the subclasses need no edits. That would leave two names for one base and defeat the point of the move. So I will update every import: this file, the many other activities, and probably more files beyond those. A stale import anywhere fails the build, so a full compile is the real test. I also still need to check any reflective or manifest references that use the fully qualified name, and check that the class's own package declaration matches its new location.